The two `onTaskCompleted` callbacks on `OnTaskCompleted` use parameter names that say nothing, or mislead, in every activity that implements them. Examples are `message` and `REQUEST_CODE`, `fromWhere` and `intCallType`, `taskId` and `result`, and on the interface itself `success` for what is really a request number. This makes the two overloads easy to confuse.

Implementations should consistently name what each argument actually is, with no change in behaviour. Readers then know which overload carries the server's JSON reply and request code, and which carries a success code and message.

In this activity, `onTaskCompleted(String, int)` takes the raw server reply as `message` and the request number as `REQUEST_CODE`. It branches on 8 for categories and 20 for sub-categories, and passes the string to `ParseJsonCategoryListForSpinner` or `ParseJsonSubCategoryListForSpinner`. Calling the JSON payload `message` clashes with the other overload, where the string really is a message. An all-caps parameter also reads like a constant. Sibling activities name the same parameters differently again, and the interface calls the int `success`. That is the confusing part, since nothing here is a success flag.

I'm renaming to `response` and `requestCode` throughout. That pairs naturally with `successCode` and `message` on the int-first overload, which matches what `SendJsonDataToServerByGET` actually passes. I'm only renaming identifiers, not merging or reordering the overloads. Reordering would touch every caller and the task classes, and it isn't needed to fix readability.

The branches, the literal codes 8 and 20, and the adapter setup stay exactly as they are. Comments that said "call type" in other activities should say "request code" to match. There's no behaviour to test beyond the build compiling. The existing spinner flow for codes 8 and 20 should still populate the same lists.